In the periodic idle-session cleanup in ConnectionManager, the loop variable holding each map key is named connectionId, but the key is really the thread ID that owns the session. The misleading name makes the "keep the caller's own session" check hard to read. Rename it for clarity without changing behavior.

The cleanup block runs when more than 10000 ms have passed since lastCleanupTime. It walks the keys of the connections map, drops entries whose Session is null or not open, and closes idle sessions that belong to other threads. The comparison against threadId only makes sense because the keys are thread IDs. Yet the local is called connectionId, which suggests an ID of the session itself. Someone reading the condition could easily think it compares a connection ID to a thread ID and "fix" it wrongly.

I'll rename the local to ownerThreadId in its declaration, in the connections.get lookup, and in the idle check. This is purely a rename: the casts, the it.remove calls and the close(true) call stay exactly as they are. Since the variable is local, nothing else in the file needs to change. I'm not adding a test for a rename. The existing cleanup behavior should still hold, including that the caller's own idle session survives.